When a card is still sliding and a second slide is started on it, the first slide's end never fires. A lifecycle listener waiting on that first move, such as one moving a card to the centre, is silently dropped, and game flow that depends on it stalls. Every started slide's end should still be reported, once.

Today each slide in CardView builds a fresh CardAnimation and sets it as the listener of a new animation. Calling startAnimation on a view that is already animating replaces the running animation. The replaced animation's listener probably never gets onAnimationEnd, so its card listener and lifecycle listener are lost. The card's own moving flag is reset by the newer animation's end, which hides the problem. I could call the old listener's end at the moment the new slide starts. That would report the move as finished while the card is still short of its target. Instead, I'll let each CardAnimation hold the one it replaced and fire it from its own onAnimationEnd. The earlier end then arrives when the card actually stops.

CardView needs to keep the current slide's CardAnimation. It should pass that as the earlier one only while moving is true, so a finished slide isn't fired again. An ended guard makes each end fire at most once, even if Android or the chain calls it twice. The turn animation passes null. A test should start moveTo with a lifecycle listener, then immediately call slideTo, idle the looper, and assert that the first listener's onEnd ran exactly once.